When a signed-in agent with the required permissions opens "Complete my profile" from the home screen and presses the system back button, the app does not reliably return to "Agent home". Back from the profile screen should show home again, as users expect.

Right now a signed-in agent with the permissions granted lands on "Agent home", and tapping "Complete my profile" opens the "Your details" screen. I want to confirm that a system back press from there is handled by the app's own navigation and returns to home. It should not fall through to the blank-route behaviour that warns and then finishes, which an existing test already covers. My guess is that the back callback registered with the activity's dispatcher does not account for a pushed profile route. That still needs a check in MainActivity and the navigation code.

The test should drive back through `onBackPressedDispatcher.onBackPressed()` on the activity itself, not through a Compose-level back action. That way it goes through the same path the system button uses. It should use a fresh agent id so its state does not leak into other tests, and it should wait for "Agent home" again rather than only checking that "Your details" is gone. That way it pins down the actual destination.